When a player pays on a pay page and comes back to the game, nothing confirms the order, so a paid order never reaches the game and the purchase goes undelivered. Returning to the game should settle paid pending orders once, when that behaviour is turned on in the config.

Right now AkSDK.onResume only forwards to user().onResume() and AKStatistics.onResume(). Orders handed to a pay page are kept as pending, with the result the game should get, and checkOrderId.checkOderIdStatus asks the backend about each one and calls back code 9 for a paid one. But nothing other than the H5 pay page's own finish callback runs that check when the player returns from the pay page or the WeChat app. The pay page's own finish callback may never fire if the user just switches back, so the resume hook is the dependable point. I call checkOderIdStatus from onResume, guarded by AkSDKConfig.IscheckOrderonResume so channels without this flow make no extra API_OrderStatus calls. That flag probably still needs adding to AkSDKConfig.

Repeated resumes are a risk for double delivery. The check drops an order from storage before calling back and returns if the entry is already gone, so a second resume should not settle it again. Unpaid orders should stay pending. A test should pay, go back to the game, expect exactly one code 9 carrying the right orderNo, resume again without a new result, and check that an unpaid order only settles after it is marked paid.